The generated members injectors for our activities implement an oddly named interface, `a.a_2`, and call a single-letter method `a` on it. This is the case for the welcome-series, splash and post-tournament activities and the app component. The code is hard to read and does not line up with the standard Dagger contract that the rest of the injection setup expects. I want these injectors typed against Dagger's own `MembersInjector`, with its `injectMembers` method. Injection behaviour must stay exactly as it is: parent first, then fields.

Right now `WelcomeSeriesActivityMembersInjector` implements `a.a_2<WelcomeSeriesActivity>` and holds its parent injector as an `a.a_2<Activity>`. Its override is a method named `a`. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"), calls `parentInjector.a(instance)`, and then assigns navigator, analytics and the other fields from fresh provider `get()` calls. The static `create` factory returns and accepts the same `a.a_2` types. What `a.a_2` really is remains unclear from the name. It is used exactly where Dagger's `MembersInjector` belongs, with a single method that takes the instance.

The cleanest fix is to refer to `dagger.MembersInjector` directly everywhere. That applies to the implemented interface, the parent field, the constructor parameter and the `create` signature. The override becomes `injectMembers`, and the parent call becomes `parentInjector.injectMembers(instance)`. I use the fully qualified name instead of adding an import, which keeps the surrounding imports untouched. I'm not keeping `a.a_2` as an alias or adapter. That would leave two parallel contracts, and every caller would still need to know about the odd one. The null check, the parent-first ordering and the per-call provider lookups stay the same.

This only compiles if every injector and the component move together. `PostTournamentActivityMembersInjector`, `SplashActivityMembersInjector` and `DaggerAppComponent`'s injector fields all need the same retyping. Any remaining caller that invokes `.a(...)` on an injector also has to be found and switched to `injectMembers`. A test should inject a `WelcomeSeriesActivity` through `create(...)` and check three things. The parent injector is called before the fields are set. Each field holds what its provider returned. A null instance throws the same NullPointerException message.